The chapter cover page provider no longer lines up with the book, layout-config and paint APIs it relies on. It still refers to the old names for the age rating, the page margins and the line height, so the reader fails to build. It also lays out and draws the wrong book field as the cover text. The cover page should show the book's name, centred, with the age-class icon and warning that match the book's age class. Its margins and decoration bounds should come from the current layout configuration, so cover pages render correctly again.

Right now `ChapterPageProvider` picks the age icon and warning string by switching on `book.ageRating`. It reads `marginStart2` and `marginEnd2` from `layout.config`, calls `layout.paints.lineHeight()` as a function, and passes `book.content` both to `layout.layout` in `layoutLines` and to `layout.drawLine` in `drawCover`. Those names no longer match what the book model, the config and the paint holder expose. Surrounding files are being moved to readable names in the same pass (`PageAnimator`, `ReaderGestureDetector`, `LANG.ZH_TW`, `textColor` as a property). This provider has to follow the age class, the plain `marginStart` and `marginEnd`, and `lineHeight` as a property.

The cover text is the title block centred under the cover image, so the string it lays out and draws should be the book's name. I am switching both the layout call and the draw call to `book.name` together. The lines come from `layoutLines` and are drawn with the same text in `drawCover`, so the two must agree or the line offsets would index into a different string. The age mapping keeps its shape: "10+", "13+" and "17+" get their own icon and warning. Anything unrecognised still falls back to the 18+ icon, with an empty warning, so nothing is drawn for it.

In `drawCover` I am making `contentWidth` and `contentHeight` floats. Then `contentWidth * 2 / 3` no longer truncates as integer division before being added to the float offsets. The centring `(contentWidth - line.width) / 2` also stays in float arithmetic, which matters if `line.width` is fractional. The cover's top offset is still the start margin times five. `layoutLines` still sets the decoration bounds from the start margin, three times the start margin, and the draft size minus the end margins. It still lays out against the draft width minus twice the sum of both margins, now from the renamed fields.

A test should pin down several things. The width handed to `layout.layout` is the draft width minus (start + end) × 2, so 1080 with margins of 20 leaves 1000. The decoration bounds follow the margins. Each age class picks the matching icon and warning, and an unknown class yields an empty warning. The cover text laid out and drawn is the book name, drawn one `lineHeight` apart and centred horizontally.